The row view holder for stream and episode lists is named EpisodeViewHolder and sits in a separate holders package. Yet it is used for live streams, VOD/series streams and episodes alike. Its name and location should match that shared role, so readers stop assuming it is episode-only.

Today MultiActionClickListener, in case 8, casts its extra to EpisodeViewHolder and passes getAbsoluteAdapterPosition() to the item-click Function1. The same holder class is built by EpisodeAdapter, by SubMenuAdapter for vod and series streams, and by StreamListAdapter mode 0 for live streams. Each time it is made in variant 0 or 1, depending on a list-view preference. So "Episode" describes only one of its users. The class also lives in a stray holders package, away from the other list holders in app.player.lists, such as SeasonViewHolder and MainMenuViewHolder.

I plan to rename the class to StreamRowViewHolder and move it into app.player.lists. A rename plus move beats adding an alias or a subclass. Either of those would leave two names for one holder, and the casts in the listeners would have to match whichever one the adapters build. Every reference has to follow: the import and cast here, the cast in ItemLongClickListener, the cast and both constructor calls in each adapter, and the StreamListAdapter doc comment. Sibling files in app.player.lists drop their import. This file still needs the explicit import, because it is not in that package. Behaviour should stay unchanged. A build plus a click and a long-press on a row in each adapter should confirm that the casts still succeed and that the right position is reported.